The update network helper in UpdateNetUtil checks for a successful HTTP response by comparing the status code against a bare literal 200. This is a magic number that hides intent. The check should read clearly as "the server returned OK", without changing what counts as success.

In UpdateNetUtil, the request is sent with httpClient.execute(http_post). The response body is copied into baos only when getStatusLine().getStatusCode() equals 200. The entity must also be non-null and streaming; otherwise txt is set to null. The literal 200 works, but it is a magic number, and a reader has to remember that it means OK. Apache HttpClient already provides a named constant for this in org.apache.http.HttpStatus, so I'll compare against HttpStatus.SC_OK and add the import.

I'm not widening the check to the whole 2xx range. That would change which responses get read, and this task is only about readability. SC_OK is 200, so the behavior stays exactly the same: other codes, such as 204 or redirects, still skip the body as before. No other code needs to change. A test could confirm that a 200 response with a streaming entity still fills txt and that a non-200 response still doesn't.